Tapping a past session in the remote care home's past-session list opens the AI tuning screen as a fresh, editable chat instead of showing that session read-only at its recorded time. A past session should open read-only, tied to its conversation and timestamp, so professionals can review what happened without starting a new conversation by accident.

When a past session is picked, PastSessionSelectionHandler navigates through the action from the home fragment to the fine-tuning graph, passing a bundle. On the receiving side, BrivoRoFragmentArgs.fromBundle currently reads "isViewingSession", "sessionId" and "sessionTime". The handler probably writes the bundle under "isReadOnly", "conversationSid" and "sessionTimestamp", so none of those lookups hit. Each falls back to its default: false, null and 0L. The fragment therefore sees no session and starts a new chat. I want to confirm the handler's exact keys, because the fix depends on them.

Two fixes are possible: rename the keys in the handler, or make fromBundle read the keys the list already sends. I lean toward changing fromBundle. The sender's names probably match what the nav graph and any other callers use, while the property names on the args class (isViewingSession, sessionId, sessionTime) can stay as they are for the fragment code. I need to check that no other caller builds this bundle with the old keys, since those callers would silently fall back to the defaults. The defaults themselves remain as the behaviour when keys are missing, which keeps the ordinary new-chat entry working.

The test should go through the real handler and the real parser. A fake NavController exposes a current destination holding the action to brivoRoFragment and captures the bundle from navigate. The handler is invoked with a PastSessionItem ("CH1", 42L), and BrivoRoFragmentArgs.fromBundle on the captured bundle must yield true, "CH1" and 42L together.